When an orders request fails, the error handling updates the orders table and shows a message to the user straight from the callback. The callback can run off the main thread, which is unsafe for Android UI work. Failures should reach the user reliably on the main thread.

Today the fail callback logs the error. Then, if m_subscribed is set, it puts the model into ListState.EMPTY with the error text, calls fireTableChanged, and passes the text to m_actions.showUserMsg when m_actions is not null. All of this happens on whatever thread delivers the callback. The request layer probably calls back from a worker thread, so the model and UI get touched off the Android main looper. That can crash or produce inconsistent views.

I'll wrap the existing body in a Runnable. If Looper.myLooper() is already the main looper, I run it at once, so the on-thread path stays synchronous. Otherwise I post it through a Handler bound to Looper.getMainLooper(). Always posting would be simpler but adds needless delay and reordering. Logging stays immediate, on the calling thread. The m_subscribed and m_actions checks move inside the Runnable, so they are read when it runs, which matters if the user unsubscribes in between. A test should call fail from a background thread and check that showUserMsg and fireTableChanged both run on the main looper.